When this writer is flushed more than once, the output stream receives duplicated content, because every flush writes everything collected so far. Each flush should send only the text added since the previous flush, so the stream holds every character exactly once.

Right now flush() in StringBuilderOutputStreamWriter writes stringBuilder.toString() as UTF-8 to outputStream whenever outputStream is non-null, and it never clears the builder. With a single flush this works. With repeated flushes, everything written earlier goes out again each time, so the stream gets growing, repeated prefixes. I want to keep the accumulated buffer, because other code probably reads the full collected text through this class, so clearing or resetting the builder is not an option. Instead I track how many characters have already been sent, in a flushedLength field. Flush writes only substring(flushedLength), then moves the marker to the current length.

Edge cases: a flush with nothing new writes an empty array, which is harmless. When outputStream is null, nothing is written and the marker stays put, so a later flush with a stream would still send everything pending. Because the offset counts chars, if an append ends on a lone high surrogate, that half gets encoded on its own in one flush, which is probably worth a look. A test should write, flush, write more, flush again, and check that the stream holds each piece exactly once while the builder still holds all of it.